The sign-up and account tests use a sample company name, "달베라물류" (and "달베라" in one spot), that looks like it might be a real company. Tests should use a clearly neutral placeholder company name instead. The checks they make should stay the same.

In WayInTest, the companyAndEnroll helper types "달베라물류" into editTextCompanyName. A later test then asserts that RegisterPreference_v2.getUser(main).getCompanyName() returns the same string. AccountScreensTest uses the same name in three places. It types it on the company info screen, checks it against serverUser(), and checks it against textViewCompanyName after the profile resumes. Its login path also types "달베라". Nothing in the logic depends on this name. It is only fixture text, and it might read as a real business. I will switch to "한빛물류", and to "한빛" in the short spot.

The typed value and its asserted value have to change together, or the round-trip checks will fail. A shared constant would tie them together, but these test files already inline their literals ("배송팀", "홍길동"), so I will keep that style and update the literals by hand. The department, duty and name values stay as they are. Each test should still pin down that the exact typed company name survives saving and is read back correctly.